The movie category screen still uses an explicit cast to Function2 when it hands its coroutine bodies to the async and launch builders. The cast is noise and hides the real types. I want these calls to read cleanly, as other fragments now do, with no change in behaviour.

In MovieCategoryFragment, the populate logic starts a PopulateCoroutine with BuildersKt.launch on GlobalScope and the main dispatcher, and stores the job in loadJob so onDestroyView can cancel it. Inside that coroutine, it starts a FetchMoviesCoroutine with BuildersKt.async on the IO dispatcher and suspends in await. Both lambdas are passed with a cast to Function2. Those coroutine classes are probably SuspendLambda subclasses that already implement Function2, like the ones in the sibling fragments that now import kotlin.jvm.functions.Function2 and SuspendLambda. If so, the cast adds nothing and only clutters the call.

I am keeping the call sites otherwise identical: the same scopes, dispatchers, CoroutineStart.DEFAULT, the saved state before label 1, and the loadJob assignment. I still need to confirm that both coroutine classes are declared as Function2. Otherwise dropping the cast breaks compilation. Because nothing at runtime changes, a test only needs to show that the fragment still loads and cancels the same way as before.